Request codes and menu item ids are bare numbers scattered across the app, so the session list's delete menu and many screens depend on matching literals staying in sync. Give each code one shared, named definition so that senders and handlers cannot drift apart.

Today SessionListActivity adds its delete context menu item with the literal id 1001. It then compares item.getItemId() against 1001 in onContextItemSelected. A comment is the only thing tying the two together. The same pattern repeats elsewhere: 32 for permission requests, 187 for the image picker, 1022 for preference screens, and 1222 and 10192 for other launches. Changing one site and not its partner silently breaks the handler. I want both sides to refer to one named entry in the project's shared Constants holder, probably the one in the storage package, rather than to a per-class field, because several of these codes are shared across activities.

In this file, the add call and the check both need to use the same constant. The import of Constants needs a look, and so does the existing comment about 1001, since it may no longer be accurate. A test should confirm that choosing the delete item still reaches the delete branch and that no other menu id does.